Several public helper methods carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and InstantAppChecker.isInstantApp2. These names no longer match the PackageManager methods they wrap and read like leftovers. Callers should be able to use the plain names getApplicationInfo, getPackageInfo and isInstantApp.

Right now PermissionHelper exposes getApplicationInfo2 and getPackageInfo2. Each one simply forwards to the PackageManager call of the same base name on context.getPackageManager(). The instant-app check has the same suffix. When the calling UID matches Process.myUid(), the helper calls InstantAppChecker.isInstantApp2(context), a synchronized static method that caches the result per application context. Nothing in these bodies needs the suffix. It only makes the wrappers harder to find and suggests a second variant exists, so I am dropping it. I am not adding new names alongside the old ones, because keeping both would leave the same confusing pair.

This is a pure rename. Behaviour, signatures, the declared PackageManager.NameNotFoundException and the synchronized caching all stay exactly as they are. The risk is at call sites elsewhere in the project. Anything that still calls the suffixed names, including tests and mocks that stub them, probably needs updating, and I still need to search for those. Existing tests should keep passing unchanged apart from the method names. A useful test would check that getApplicationInfo and getPackageInfo delegate to the PackageManager with the same package name and flags.